Loading the same audio file a second time with the same slot through the renderer's audio bridge should not succeed again. The test currently checks only the first load. A caller needs a clear false on a repeat load so it can tell that the audio is already registered. The test should lock that in.

Right now the test writes a dummy file and registers media info for it with ShadowMediaPlayer. It then asserts that mainRenderer.JLoadAudio(path, 1) returns true and goes on to play, set volume and pause. Nothing checks what a repeat call with the same path and the same second argument returns. So a change that quietly reloads, or that reports success twice, would go unnoticed. I'm adding an assertFalse on an immediate second JLoadAudio(path, 1), right after the first assertTrue. That pins the rule that a duplicate load is refused. I'm placing it before JPlayAudio so the later calls still run against the audio from the first load.

I still need to check that JLoadAudio really returns false on a repeat today. If it doesn't, the production side has to change as well. While in the imports, I'm dropping the sound.Manager import, since nothing in this test appears to use it. The Media and Player imports stay.